Several identifiers in the pet widget code are misspelled: FOOD_ID_VEGATABLE, VIEW_STATE_INVALIB, consumeEngergy, getPetWindRound, CacheBitamps and others. The typos make the code harder to read and search. They should be fixed everywhere they are used, and the widget's behaviour must not change.

In PetFeedState, getPetViewState maps mFoodId to a view state. Meat gives VIEW_STATE_FEED_A, FOOD_ID_VEGATABLE gives FEED_B, vitamins give FEED_C, and anything else falls back to VIEW_STATE_INVALIB. Both constant names are typos, defined in PetConstants. Since the names are shared, this file is only one piece of a project-wide rename. I'll rename the constants in PetConstants and every reference in step, including Pet.feed, PetUtils and PetWidgetProvider. I'll also fix consumeEngergy, getPetWindRound and the PetWinState fields, and update their callers in PetWidgetApp. A compatibility alias for the old names doesn't seem worth it, since these constants are probably used only inside the app.

The constant values stay the same: FOOD_ID_VEGETABLE is still 1 and VIEW_STATE_INVALID is still -1. The branch logic is unchanged, so the same food id still maps to the same view state. The main risk is a stray reference to an old name, and the compiler will catch that. Any doc comments that mention the old names also need updating. A simple test should check that getPetViewState still returns FEED_B for food id 1 and -1 for an unknown id.